Adding or removing a product from the wishlist on the store product screen crashes when the product has no grade. The grade is only an optional analytics variant. A missing grade should log a placeholder and let the wishlist action finish normally.

In StoreProductFragment, the add-to-wishlist and remove-from-wishlist logging builds a data map and force-unwraps grade with `!!` for the "variant" key. When grade is null this throws before the event is logged, on the same path that handles the wishlist action. So a product with no grade breaks the user's action just because of an analytics field. The other optional fields, such as content_type, category_id, currency, brand_id and product_brand, already fall back to "n/a". The clean fix is to give grade the same `?: "n/a"` fallback. That matches the rest of the map, and I don't have to skip the event or change the logger's input. The comment about force-unwrapped fields also needs to stop listing grade.

Price and quantity still use `!!`, so a null there still throws. I'm leaving those alone for now. ViewAllActivity has the same grade `!!` in both wishlist loggers, so it gets the same fallback and comment fix. A test should call both logging paths with a null grade and check that nothing throws and that "variant" is "n/a". It should also check that a non-null grade passes through unchanged.